The count-as-text editor that one of the four-argument composable content lambdas relies on has no working implementation. Nothing is shown, and the value and its callbacks are not kept on any node. The field should display the current value and keep enabled, onValueChange, onBack and onToggle with it, so the screen renders and recomposes correctly.

Today AppIcons only has empty composables such as iconAction. It has nothing for the editable count field that the content lambda's kind 1 probably calls. I'll follow the shape the same work uses for ContentSurface in ComposeUtils. That means one layout node through i0.g_2.layoutNode, with the box policy i0.p_2.d(e1.c_2.c, false) and a modifier element tagged "editableField". The element carries value, enabled, onValueChange, onBack and onToggle, so a change to any of them shows up as a different element. Next comes N0.H4_2.d rendering value as text, then composer.r(true). An empty stub like iconAction would render nothing and drop the callbacks.

The changed argument goes unused, and enabled is only stored, not used to gate the text. An empty value still produces the node and an empty text. A test should check that the element holds all five inputs and that the displayed text equals value. The caller in ComposableContentLambda case 1 still needs a look to confirm it passes arguments in this order.